The group switch hard-codes its limit of 256 linked groups in two places: once when accepting a new group list and once when reading saved data. Those copies can drift apart, from each other and from the rest of the device code. The limit should come from one shared definition.

GroupSwitchBlockEntity checks the group limit twice. The method that applies a group list returns false when groupIds.size() is greater than 256. The load path stops reading LinkedGroups once linkedGroupIds holds 256 entries. Both places carry a bare 256. If someone changes one and forgets the other, the switch could accept a list that a reload then cuts short. It could also load more groups than it would ever accept. So both checks should read a single MAX_GROUPS constant on StageBoxDeviceData, which is the shared device-data holder. That is better than a private constant here, because other StageBox devices probably need the same cap. The same cleanup is happening elsewhere, for example the rainbow colour marker on the LED screen.

The comparison operators stay as they are. Apply rejects only when the size is strictly greater than the limit, and load breaks at greater-or-equal, so the limit itself remains inclusive in both places. MAX_GROUPS must equal 256 so current behaviour does not change. Other uses of 256 for groups elsewhere still need a look. A test should check that a list of exactly MAX_GROUPS is accepted, that one more is rejected, and that loading stops at MAX_GROUPS entries.